The restart lambda that re-invokes the colour picker's channel sliders gives its captured values misleading names. The three floats are called paddings and the callback is called "content", yet they are the colour channel values and the value-changed handler handed to LightnessSlider, the Lab sliders, valueSlider, ChromaSlider and HueSlider. A local flags variable is also called just "i2". This makes it easy to wire a slider wrongly or misread what gets replayed on recomposition. The names should say what the values are, matching the alpha, hue and gradient slider lambdas, with no change in behaviour.

Today ChannelSliderRestartLambda holds a mode, three floats, a Function1, a SliderHapticEffect and an int of flags. When invoked with a composer and a changed argument, it ORs bit 0 into the captured flags and passes them through s0.BitUtils.updateChangedFlags. It then switches on mode to call one of LightnessSlider, labASlider, labBSlider, valueSlider, LightnessGradientSlider, ChromaSlider or HueSlider. Mode 3 and the default case both go to valueSlider with an extra trailing 0. Every target takes the same three floats, the callback, the haptic effect, the composer and the updated flags.

The trouble is entirely in the names. The floats are paddingStart, paddingTop and paddingEnd, and the callback is content. Nothing in the forwarding treats them as layout padding or as composable content. They go straight into slider composables whose job is to show and edit colour channels, so the callback is a value-changed handler. The working variable i2 hides that it is the changed-flags value with bit 0 forced on. Anyone adding a mode or checking argument order has to work out the real meaning from the call targets.

I could name the floats per component, such as lightness, a and b. But one class serves seven composables, and what the first, second and third float mean probably differs by slider. Generic names fit every mode: channel1, channel2 and channel3, with onValueChanged for the callback. They also line up with the sibling lambdas being renamed with them. AlphaSliderRestartLambda moves to channel1–3 plus alpha and onAlphaChanged, HueSliderRestartLambda to hue and onHueChanged, and GradientSliderRestartLambda to alpha and onValueChanged. Keeping one vocabulary across these classes matters more to me than a locally clever name. I will rename i2 to changedFlags and leave the existing comment about bit 0 as it is.

Behaviour has to stay exactly the same. The constructor keeps its parameter order: three floats, the callback, the haptic effect, flags, then mode. So positional callers that build this lambda are unaffected. The mode mapping, the flags | 1 step, the updateChangedFlags call and the trailing 0 passed to valueSlider in mode 3 and the default case all stay as they are. The one edge I need to watch is that the fields are public. Any code that reads paddingStart, paddingTop, paddingEnd or content directly on this class would stop compiling. I still need to search the project for such accesses and update them. Reflection or serialization by field name would probably need a look too, though I don't expect any.

Apart from those possible field readers, nothing else in this class needs to change. The invoke parameters are already named composerArg and changedArg, and the switch structure stays put. The sibling restart lambdas get the matching renames at the same time, so the naming is consistent across the slider restart paths.

For tests, the useful thing to pin down is dispatch and argument order, not the names. For each mode from 0 to 6, plus an out-of-range mode, the lambda should call the expected composable. The three channel values should arrive in constructor order, the same callback and haptic effect should be passed, and the flags should be updated from the captured value with bit 0 set. Mode 3 and the fallback should both reach valueSlider. Because these targets are static composables, such a test probably needs a seam or a Compose test harness. At minimum, building and running the existing colour picker screens should show the sliders behaving as before.